Each time the post/blog list reloads, another collector of the posts paging flow starts, and the earlier ones keep running. As a result the list gets paging data submitted several times and stale collectors pile up. A reload should leave exactly one active refresh collector.

In the reload branch, PostBlogListFragment calls lifecycleScope.launch and collects viewModel?.postsFlow, passing each PagingData to postListView?.submitData. The existing comment already admits the problem: every reload adds another collector in lifecycleScope, and the earlier ones are not cancelled here. They stay alive until the lifecycle scope ends, so after several reloads submitData runs from multiple collectors. The "submit Data called refresh" log line also fires once per live collector.

I'll keep the Job returned by launch in a new field and cancel it before starting the next collector. Only the latest reload then feeds the adapter, and the fragment's lifecycle handling stays as it is. When the previous job is null or already finished, cancel does nothing or nothing happens, so that case is fine. I still need to check whether other parts of the fragment collect postsFlow the same way, since those would need the same treatment. A test should reload several times and check that the adapter gets data from only one active collector.